Callers of the SyncObject lookup and restore helpers have to cast every result by hand, for example casting findFirstByOid(Person.class, oid) back to Person, or restoreObjectFromParcelableArray(..., Tag.class) to List<Tag>. The class is already passed in, so the casts only repeat it. They clutter the fragments, controllers and layout builders, and the list casts bring unchecked warnings that hide real problems. The helpers should hand back the type the caller asks for, so call sites read cleanly without casts and the compiler catches a mismatch between the requested class and the variable it is assigned to.

In the session detail fragment, onCreate-style restoration reads parcelable arrays for presenters, polls, surveys, subsessions, related sessions and tags from savedInstanceState. Each goes through SyncObject.restoreObjectFromParcelableArray with a class literal, and each result is cast to a List of that class. Those list casts are unchecked. In the layout builders and EventDirectoryController the same pattern appears with findFirstByOid, cast to Person, Page, Organization or Event. buildDocuments also casts getDataModel() to Session, even though the fragment extends ShareableDetailFragment<Session>.

The cause is that the helpers take a Class argument but return a wide type rather than one tied to that class. The fix is to make the SyncObject helpers generic in their class parameter, so restoreObjectFromParcelableArray returns a List<T> and findFirstByOid returns a T. I prefer that to suppressing warnings at each call site, because suppression keeps the noise and still lets a wrong cast through. The Session cast in buildDocuments is probably redundant already, or it becomes so once getDataModel() returns the fragment's type parameter. I still need to check what getDataModel() declares in the base fragment before relying on that.

None of the behaviour changes. A missing oid still yields null, as the builder comments say, and OrganizationLayoutBuilder still loads only when _dataObject is null. The null checks on the parcelable arrays stay as they are. The remaining casts move inside the helper. The helper has to build or fetch real instances of the requested class, or a ClassCastException would surface at the caller later instead of at the cast. I still need to confirm that inside SyncObject.

Every other caller of these helpers needs the same cleanup. Assignments to a supertype still compile, while a cast to the wrong class now fails to compile, which is what we want. A useful test round-trips a list through the parcelable array and restores it typed as List<Tag>, then checks the element count and types. It should also check that findFirstByOid returns null for an unknown oid and a correctly typed object for a known one.